The extra keys such as "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID" are written out as raw string literals in many services and fragments. A single typo would silently break how the workflow id is passed or restored. These key names should be defined once and shared by every caller.

CheckStatusIntentService reads the workflow id with intent.getLongExtra and a hard-coded string, defaulting to 0, and then builds a Workflow content URI from it. The same literal is repeated in CheckTextMessageDeliveryIntentService, in the MT fragments' argument bundles and saved state, and in the sent-SMS broadcast. Keys like LARGE_ACCOUNT, KEYWORD and IS_PRODUCT_DESCRIPTION_VISIBLE are repeated the same way. If one copy drifts, the reader falls back to 0, false or null with no error.

I'll put the keys as constants on one shared Extra class in com.prilaro.mcoin.extra. Callers import it and pass Extra.CURRENT_WORKFLOW_ID and the other keys. That is better than adding a private constant in each class, which would still leave the copies apart. The constant values must stay exactly equal to the current strings. Otherwise saved instance state and pending intents built under the old keys no longer match, and behaviour changes. Whoever starts this service probably needs the same switch, and that still needs a look. A test should check that each constant equals its old literal, and that a workflow id put in by the sender is read back here.